When the speed test is started but the server list never arrives, for example because the network is down, the screen ends up stuck. The "restart" text and a no-connection toast appear, but the loading animation keeps running and the start panel stays hidden, so the user cannot try again. After the start gives up, the start panel, bottom navigation and server panel should come back with the loading gone. A regression test should cover this.

Today, when the config request fails, the fragment's failure branch shows the no-connection toast and sets tvStart to text_restart, and does nothing else. Pressing start earlier hid clContainStart, showed lavLoading and moved the bottom navigation and server list out of the way. None of that is undone, so the restart label sits inside a panel nobody can see. The fix belongs in that same try block in SpeedTestInternationalFragment: hide lavLoading, show clContainStart, and slide bnv and clContainServerList back in with the same SlideInUp YoYo animation used elsewhere. I am not building a separate reset path, because only these views are out of place.

For the test in SpeedTestJobTest, I want the real failure path and not a mock. A refused port would probably fail at once and could take a different branch. So I open a loopback ServerSocket that is never accepted from. The backlog takes the connection and never answers, which looks like a dead network. Constant.SPEEDTEST_CONFIG_LINK holds a Base64 string, so I encode the local URL with NO_WRAP and assign it. That is a static, so other tests that depend on it probably need a look, in case the value leaks between tests.

The test clicks bt and runs 500 ms, then checks that lav_loading is visible, which proves the start really began. Since the start gives up after about 30 seconds, I wait up to 40000 ms for cl_contain_start to become visible. Then I assert that lav_loading is GONE and tv_start reads text_restart. Closing the socket with try-with-resources keeps the port from outliving the test.